The DAO implementation classes have public methods that implement their DAO interfaces, such as insert, deleteByName, getNames, getLatestByName and getLatest. None of them are marked as overrides. This means the compiler cannot catch a method that stops matching its interface after a signature change. It also means the code trips override-annotation lint checks. Mark each implementing method in CurrentDaoImpl and the sibling DAO classes as an override. Behaviour must stay the same.

CurrentDaoImpl implements CurrentDao. Its public methods insert, deleteByName, getNames and getLatestByName carry no @Override, even though each one is meant to fulfil an interface method. If the CurrentDao signature drifts, for example a parameter type changes, the implementation silently becomes an overload. The failure then shows up far away instead of at compile time. The same gap exists in ForecastDaoImpl and GeoMagneticDaoImpl, so I'll annotate those methods in the same pass. I'm adding only the annotation to these methods and leaving their bodies alone: the transaction handling, the statement acquire and release, and the SQL strings all stay as they are. The existing comments about null names and NULL ordering remain accurate. In GeoMagneticDaoImpl the constructor builds a SharedSQLiteStatement for "DELETE FROM egeomagnetic WHERE egeomagnetic.receivedAt != ?" and never keeps a reference to it, so it is dead. I'll remove it along with its now-unused import.

The catch is that @Override fails the build if any of these methods doesn't actually match an interface declaration. So the compile itself is the check, and I need to confirm each annotated method exists in CurrentDao, ForecastDao and GeoMagneticDao with the same signature. There is no runtime change to test. The existing DAO tests, if any, should still pass unchanged. I still need to look at the other DAO implementations in the project that may have the same omission.